The anchor-application test treats the application as complete as soon as the profile editor opens after the self-photo passes. It should instead prove the application stays pending until the user saves the profile, and that saving confirms submission to them.

Today the test runs the auth flow through to `EditInfoActivity`, checks that `imageUrl` points at the uploaded self-photo, and then asserts that `customer/v2/customer/center` already reports `selfCertificationIng` as true. That assumes the photo check itself marks the application. The edit screen's own description says something different: when started with `isBozhu`, it sends the photo (`imageUrl`, `imageMD5`) on save, and that save is what completes the application. So the test is not checking the step that actually submits.

I will first assert that the backend still reports `selfCertificationIng` as false once the editor is open. Then I let the editor settle for a short run, so its profile load has probably finished before I tap `tv_right`. After that I run it again and check the latest toast, using `ShadowToast`, for "资料已提交，请等待审核". Only then do I assert the flag is true. Checking both the before and after states ties the flag change to the save itself, not to reaching the screen.